In the search screen, the key listener on the search box names its key-code parameter `i`. That says nothing about what the value is and makes the Enter check hard to read. The parameter should get a name that says what it holds, with no change in behaviour.

The lambda passed to `binding.searchEditText.setOnKeyListener` takes `(view, i, event)`. It calls `performSearch()` only when `i == KeyEvent.KEYCODE_ENTER` and the action is `ACTION_DOWN`, and it returns false so the EditText still handles the key. The only problem is the name. `i` is the key code that `OnKeyListener.onKey` hands in, and calling it `keyCode` matches the Android signature and makes the condition read as intended. This fits the other renames in this cleanup, such as `requestParams` becoming `request` and `v12` becoming `clickedView`.

I rename the parameter and its one use in the condition. I keep the `ACTION_DOWN` guard, the false return and the comments as they are. Nothing else in this file refers to the lambda's parameter names, so nothing else needs to change. A test, if one exists, should pin down that one Enter press runs one search.